The WeChat Moments share class is still built on the old share-view API (WeixinShareView, ShareCallback, ShareInfo). The handler factory needs to use it as the Moments handler alongside the other share handlers, so it has to follow the handler API. Sharing to Moments must keep working for both image-path and bitmap images.

Today MomentsShareView extends WeixinShareView, takes a ShareCallback, and overrides a protected share(ShareInfo). When the image is non-null and not binary, it defers to the parent. Otherwise it builds a WeiXinShareBin from title, content and link, attaches the image, and calls sendRequest directly. For the factory to build it for WEIXIN_MONMENT, it has to fit the handler hierarchy. So I rebase it on BaseWeixinShareHandler, take a ShareListener, and override the public share(ShareContent). The binary check becomes isBitmap().

In the bitmap branch I build an ImageShareContent from the title, content and url fields and pass it to super.share. I prefer that to calling a request method directly, because the base handler probably already knows how to send image content, and this keeps one send path. I still need to confirm that the base handler handles ImageShareContent. The existing comment notes that a null image also falls into this branch and calls setImage(null). That case needs a look rather than being carried over silently. Tests should pin down two things: a non-bitmap image goes to the parent unchanged, and a bitmap image produces ImageShareContent with the same title, content, url and image.